This screen's loading indicator is the fragment-based wait dialog, which is shown through a FragmentManager. The screen should use a loading dialog that needs only a Context and is shown directly, from the shared novel-base widgets. It should still show a tip text and dismiss cleanly.

This file imports WaitDialog from the app's own dialog package. The new loading class's doc comment describes that one as the fragment dialog that screens show through their FragmentManager. The shared com.app.novelbase.widget.dialog.loading.WaitDialog is a plain Dialog built from a Context. It inflates nv_dialog_loading, gives its window a transparent background and sets the tip text. Changing the import is enough to swap types because the class name stays the same. Every use in this file still needs a look: the dialog must be built from a Context, shown with show() rather than a FragmentManager call, and its text set through setText.

I am keeping the old dialog rather than replacing it everywhere. The comic cache removal, clear-all and download helpers still take the old WaitDialog, so this change is a per-caller switch. One other screen switches the same way. The edge case is setText. If it is called before the dialog is created, the text is stored in tipStr and applied in onCreate. Otherwise the TextView is updated directly through a nullable lookup. A test should check that the dialog shows the default "加载中,请稍候..." text, shows a custom text whether it is set before or after show(), and dismisses when the screen's work finishes.